The constructor of the blog list holder with a top avatar marks its parent parameter with a project-local not-null annotation from the unnamed package. Lint tools and Kotlin callers do not recognise that annotation. The parameter should carry the standard AndroidX nullability annotation so tooling treats it as non-null.

Right now BlogItemTextWithTopAvatarListHolder takes its ViewGroup parent with @NotNullParam, imported from the unnamed package. Static analysis, IDE inspections and Kotlin interop probably know nothing about that annotation, so the contract is documentation at best. The constructor passes parent straight to super with the layout view_of_blog_item_top_head_single_text, so a null really would break. I'll switch to androidx.annotation.NonNull, add its import and drop the NotNullParam import from this file, since the constructor was its only use here.

The annotation has no runtime effect. Behaviour stays the same: the super call and the applyTextStyle calls on focus_on and focus_on_false remain as they are. The wider migration probably touches other holders as well. Before deleting NotNullParam itself, I still need to check whether anything else uses it. No behavioural test is needed. A compile check, plus lint or Kotlin nullability inference now treating parent as non-null, is what confirms the change.